When the attention feed is told to reload through the dyn_attention flag, the new page gets added after the rows already on screen. The list fills with duplicates and the paging cursor carries over from before. A forced reload should replace the list with fresh data from the top. Collect events that arrive before the list is built should also not crash the screen.

When PublicStatic.dyn_attention equals 1, the code calls loadAttentionData("", false) and then resets the flag to 0. It never sets isrefresh, though, so the result handler probably takes the append path and listViewData keeps its old rows. The fix is to set isrefresh to true before that reload, so the handler's existing clear branch runs. I'll also make that branch fuller. After listViewData.clear() it calls dynamicAdapter.notifyDataSetChanged(), so the adapter never holds a list that changed without being told. It also resets lastId to "", so paging starts over and doesn't continue from the old cursor. This reuses the one refresh path already there instead of adding a separate reset routine.

There is a second problem. onEventMainThread(CollectEvent) can fire before initView has created listViewData or dynamicAdapter, since the event bus may deliver while the fragment is still being set up. In that case it should return early. A test should check three things: a reload triggered by the flag leaves no duplicate rows, lastId is empty after a refresh, and a CollectEvent sent before setup doesn't throw.